Fragments show failure and success dialogs, and look up plural strings, through helpers that require the calling fragment to pass itself as the first argument. That is redundant boilerplate at every call site. Fragments should be able to call these helpers directly, passing only the error code, message or resource arguments.

Today ScheduleFragment's handlers for EditKeyHandoutFailed and EditKeyScheduleFailed call showFailureDialog(this, event.errorCode, true). The same pattern of passing `this` appears in other fragments: TaskAssignFragment, KeyHandOutSummaryFragment and KeyValidityFragment, both for showFailureDialog and showSuccessDialog, and for getQuantityString. Since the helper always acts on the calling fragment, the receiver can be implied. I plan to turn these helpers into Fragment extension functions so call sites drop the explicit `this`. The trailing `true` flag and the error code stay exactly as they are, so dialog behaviour should not change.

Every caller across the project has to be updated at the same time, or compilation breaks. In KeyValidityFragment, the validity picker now seems to be reached through explicit isValidityOk() and setOnChangeListener calls. That probably comes from the picker moving to Kotlin alongside this work. A test should check that a failed key edit still opens the failure dialog with the event's error code, and that the success callback still sets RESULT_OK.